The repeat-mode menu never shows "repeat all" as selected when that mode is active, because only the single-track mode gets its item checked. Separately, playing an asset item crashes if no playlist is set. Both should behave correctly: correct checked item, and no crash.

The switch that maps the current repeat mode to a menu item id handles ONE_TRACK by picking R.id.repeat_mode_single. Everything else falls to default, so ALL_TRACKS leaves itemId unset and the repeat_mode_all item never appears checked. I'm adding an ALL_TRACKS case that selects R.id.repeat_mode_all, matching the existing single-track pattern. I'll keep the default branch for modes that have no menu entry, which probably include "off". It's worth checking whether other enum values need their own items.

In the asset-opening code, the comment assumes this.playlist is set. If it is null, reading this.playlist.folder throws. A guard on playlist in the same condition fixes that, and in that case the raw uri is used as the path. I'll drop the stale assumption from the comment. Tests should cover menu checking for ALL_TRACKS, and opening an item with a null playlist, a null folder and an empty folder, where the path stays uri. With folder "sounds", the path should be "sounds/a.mp3".